FunctionAdapter in app.and.sd.game wraps a `(View?) -> Unit` lambda, but it is built on project-local callback and holder types. Because of that it cannot be handed to LiveData as an observer. It should be a real lifecycle observer, so callers can observe and later remove a lambda-based callback by wrapping the same lambda again.

Today FunctionAdapter implements ResponseCallback<View?> and FunctionHolder from the unnamed package. getFunctionDelegate casts the wrapped lambda to CallableFunction<*>. equals treats two adapters as equal when the other object is both a ResponseCallback and a FunctionHolder with the same delegate. Equality by wrapped function is what lets a caller remove a callback by building a new adapter, and it is why I keep it. But none of these types is androidx's Observer, so the adapter cannot go where a lifecycle Observer is expected. I am switching to androidx.lifecycle.Observer<View?> and kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate returning Function<*>. I am not adding another local holder type. Kotlin lambdas already implement kotlin.Function, so the cast is sound in practice. It still throws ClassCastException for anything else, and I keep the comment saying so. equals now checks Observer and kotlin.jvm.internal.FunctionAdapter. onChanged keeps its body and should simply invoke the lambda.

Callers that relied on ResponseCallback still need a look, probably to move them onto the Observer API. A test should check three things: two adapters around the same lambda are equal, adapters around different lambdas are not, and onChanged forwards the View. I notice equals is overridden without hashCode, which still needs a look.